The Robolectric tests for the nail-art content screens (easy, medium, expert) and for other content screens such as Activity1 each carry their own near-identical copy of the same checks. These cover the title and visible step rows, the native ad and remove-ads icon, the interstitial on back, back with ads off, the rate dialog choices and the remove-ads purchase. Every copy brings its own imports and small helpers, and the copies drift, which makes the tests tedious to maintain. I want each screen test to state only what is specific to that screen while checking the same behaviour as today.

Today EasyNailArtContentTest checks everything inline. It sets "Ads"/"flag" to 3, starts the screen with key 8, reads the title from titleText and compares it to "Beautiful". A private assertRows helper checks that itemLayout1 to 5 are visible and itemLayout7 to 11 are gone. It then checks that removeAdsBtn and adLayout are visible, that frameLayout holds one child and that adView is gone. The back test clicks backButton and expects a non-zero MainActivity2.lastAdTime and a finishing screen. The ads-off test sets "payment"/"check" to false and expects EasyNailArt2 next. After "s"/"a" is set to 9 it expects ProActivity next and lastAdTime still 0. A rateDialog helper seeds "mypref1" and walks the rate dialog. The purchase test feeds a remove-ads purchase to onPurchasesUpdated. MediumNailArtContentTest, ExpertNailArtContentTest and Activity1Test repeat the same shapes with different view ids and keys.

The repetition is the problem, not a bug in the screens. Each test class imports AlertDialog or Dialog, ShadowAlertDialog or ShadowDialog, FrameLayout, TextView, shadowOf and Collections, and defines its own assertRows or drawableOf. Only the ids, keys and expected strings differ. Medium's native-ad check also differs: it never looks at an adView, because that screen probably has none. That gap is easy to lose track of when every file is edited by hand.

I will move the shared checks into ContentScreenChecks in the base package, next to Screens, and parameterise it only by what varies. startWithTheNativeAd sets the ad flag and starts the screen. assertSteps takes the title id, the expected text, the ordered row ids, how many leading rows must be visible, and a further id array. Activity1 needs a hidden row in the middle (rlayout4), so that last array probably lists exceptions. I still need to confirm how its rows are treated. nativeAdShows takes the frame, the adView id, the remove-ads button and the ad layout. Medium passes View.NO_ID so the adView check is skipped rather than faked. The back, ads-off, rate and purchase flows get one method each. A BACK_PRESSED marker chooses onBackPressed over clicking a button id. The ads-off helper takes the "s"/"a" value (9), a second int whose exact role I still need to pin down, and the menu class.

I prefer a static helper over an abstract base test class. The tests already lean on the static Screens utility. The screens share no common type the tests could rely on, and their ids differ too much for a template to help. Plain static methods with explicit ids keep each test a few readable lines.

There are edge cases. The row count must split the array exactly as before. Easy uses 5 of 10 and expert uses 6 of 10, with layoutRow7_7 among the visible rows. The rate dialog flow seeds "mypref1" anew for each choice. "No thanks" (rate_dismiss) must store 0, "Later" (rate2) must store 4, and rate1 must store 4, start an ACTION_VIEW intent and dismiss the dialog. With key1 at 0, rate_now must leave rate1 at 3 and key1 at 0 after idling and close the dialog. I will split this into a choices check and a review check, and update the doc comment to match.

Every content test that uses these patterns has to move to the helper, and its now-unused imports, including ProActivity, must go. ContentScreenChecks itself must keep every assertion the inline code made. That covers lastAdTime being non-zero after the interstitial and still 0 after ProActivity opens, the single child in the native-ad frame, and isFinishing. That way the suite pins exactly the same behaviour as before.